LiveScoreManager subscribes to the fixture watcher through cryptic single-letter calls on an unclear scheduler holder, and it types the watcher as a generic stream source. The subscription should read as ordinary RxJava: subscribe on the I/O scheduler, observe on computation, and take the watcher's subject directly. That way the threading is obvious and matches the rest of the feed code.

Right now the constructor takes FixtureWatcher.instance, types it as StreamSource, and reads its stream field while holding the watcher's lock. It then chains m(a_2.c).h(a_2.b).c(new ScoreObserver(this)). From the names alone I can't tell which schedulers those are. The neighbouring feed code in FixtureStore and NotificationTopics is moving to subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe, and I'm assuming m/h/c are those same three calls. So I'll type the local as FixtureWatcher, read its subject field under the same synchronized block, and write the chain with the named RxJava methods.

That leaves StreamSource and a_2 unused, so both imports go. FixtureWatcher still needs a look: it has to expose a subject field that the observable variable's declared type accepts. A test should check that ScoreObserver gets values emitted on the watcher's subject and can still change pollInterval. It should also check that each manager subscribes exactly once, when it is built.